The user research panel screen cannot be set up or tested reliably. Its fragment base class depends on helper types whose purpose is unclear and that do not line up with the Hilt machinery the fragment itself declares through @AndroidEntryPoint. Its injection step also assembles the fragment's dependencies by hand from application internals. The base class should behave like a normal Hilt fragment base, with injection handled by the fragment component. The panel should then show its card, audit and open the sign-up link when the user signs up, and close when they choose "no thanks".

Hilt_UserPanelFragment is the base that UserPanelFragment extends. Right now it implements ComponentManagerHolder and caches a hilt.ComponentManager. It checks reattachment with conditions.Conditions and builds its context wrapper by calling new FragmentContextWrapper directly. It gets the default view model factory from analytics.AnalyticsTracker.provideFactory and decides hasBaseContext with contexts.ContextUtils.isValidContext. I can't tell what several of these names are meant to be. They don't match the dagger.hilt types the rest of the screen relies on. The test, for example, builds its wrapper through FragmentComponentManager.createContextWrapper and casts the result to ViewComponentManager.FragmentContextWrapper.

The injection method is the biggest problem. inject() casts the component to ApplicationComponent, reads appComponent, and sets browserService from AppComponent.createBrowserViewModel. It then sets viewModelFactory to a new UserPanelPresenter built from two providers. UserPanelFragment declares browserService as a UrlLauncher and viewModelFactory as a UserPanelViewModelFactory that takes three providers: analytics, the tracked URL builder and the audit path repository. The hand-built values probably don't fit those fields at all. Even if they could be made to fit, the base class would still be duplicating, and drifting from, what the component knows how to provide.

My plan is to make the base class a standard Hilt fragment base. It will implement GeneratedComponentManagerHolder, hold a FragmentComponentManager behind the existing double-checked lock, and use Preconditions.checkState with FragmentComponentManager.findActivity in onAttach. Both context wrappers will come from FragmentComponentManager.createContextWrapper, and the default factory from DefaultViewModelFactories.getFragmentFactory. hasBaseContext will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. For injection, inject() will just cast generatedComponent() to UserPanelComponent and call injectUserPanelFragment. That interface describes exactly this per-fragment injector, so the component owns how the fields are filled and I don't need to patch the wiring in place. I'm keeping the injected guard, the lock field and the initContext-once behaviour as they are.

There are some edge cases to keep. onAttach must still fail if the fragment is reattached to a different activity. That check compares the cached wrapper's activity, and with a FragmentComponentManager created per fragment it still refers to the first attach. initContext only builds the wrapper when it is null, so a test or caller that presets contextWrapper and injected = true skips both wrapper creation and component lookup. The test relies on that, so it must not change. The cast of createContextWrapper's return value to FragmentContextWrapper has to hold for the activity context path.

Other files need changes too. UserPanelComponent needs to declare injectUserPanelFragment. FragmentUserPanelBindingImpl currently tags its root with R$id.dataBinding and should use androidx.databinding.library.R.id.dataBinding. It also needs a setVariable override that returns false, so the binding compiles against the library. The fragment itself, with its injected fields and lazy viewModels delegate, must stay consistent with what the component supplies. The dependency graph still needs a check to confirm it can provide UrlLauncher and the factory's providers.

The test should be a Robolectric test that skips building the fragment component. It sets injected, a wrapper, a recording UrlLauncher and a factory with fake analytics and audit client, then shows the fragment in ScreenHostActivity. It should check that the status view shows the panel title and that the secondary button is visible. Clicking the primary button should record exactly one audit, selectSignUpNow with the Tax Credits path, and open exactly one URL: the sign-up URL with tracking appended when consent is given. Clicking "no thanks" should finish the activity.